The snackbar model in the gas-station presentation layer is a plain value holder, yet its null checks, equality, hashing and text output all go through helpers in unrelated utility and UI classes (a `util.RtlTextKt`, a `Modifier$_CC`, and `app.components.ComposeUtils`). Those classes have nothing to do with snackbars or models, and their names make the model hard to read and fragile to move or reuse. The model should rely only on the standard Kotlin runtime and plain Java. Its observable behaviour must stay exactly as it is today.

Today `SnackBarUiModel` runs its constructor null checks and its `equals` comparisons through `RtlTextKt.checkNotNullParameter` and `RtlTextKt.areEqual` from `util`. `hashCode` calls `Modifier$_CC.m`, and `toString` ends with `ComposeUtils.appendStrings`. Why these live in RTL-text and Compose-modifier classes is unclear. The behaviour is simple, though. The checks reject a null `message`, `messageTextColor` or `messageBackgroundColor` and name the parameter. `areEqual` is a null-tolerant equality. `m(str, acc, 31)` probably folds `str.hashCode()` into the accumulator, so the hash comes to `(message.hashCode() * 31 + messageTextColor.hashCode()) * 31 + messageBackgroundColor.hashCode()`. `appendStrings` appends the last field and the closing parenthesis, then returns the string.

For the checks and the equality I plan to use `kotlin.jvm.internal.Intrinsics`, which provides exactly `checkNotNullParameter` and `areEqual`. I will write the hash arithmetic out inline with multiplier 31 in constructor order, which keeps the rule in the comment: every field that is hashed is also compared in `equals`. For `toString` I will finish the existing `StringBuilder` chain with `.append(messageBackgroundColor).append(")").toString()`. The core package keeps a `ComposeUtilsKt.appendStrings` call, but I would rather not pull in `app.components` at all. A plain builder reads clearly and leaves the model free of UI imports. With that, the `ComposeUtils`, `Modifier$_CC` and `RtlTextKt` imports can all go.

The main risk is a small change in the hash value or the output text. I need to confirm that my reading of `Modifier$_CC.m` matches its argument order, so that the order of accumulator and multiplier stays the same. The constructor's argument order, where swapping the colours still compiles, is untouched. The same pattern sits in sibling models such as `MapMarker`, `GasStationDetailUiModel`, the core `SnackBarUiModel` and `CarDebtUiModel`, so they should be cleaned up together. Other classes that still import these helpers probably need a look too.

A test should pin down several things. A null for each constructor argument fails, and the message names that parameter. Instances with the same three strings are equal and hash alike, while a change to any one field breaks equality. `hashCode` matches the explicit formula for fixed inputs. `toString` produces `SnackBarUiModel(message=…, messageTextColor=…, messageBackgroundColor=…)` with the closing parenthesis.